Out-of-order network responses corrupt several list screens. When a refresh, filter change or load-more fires while an earlier request is still in flight, the older reply can land last and overwrite or mix into the list. It can also clear spinners and loading flags that belong to the newer request. Only the latest request's result should count.

In StandShopActivity, every list request goes through HttpRequest.send. Its error and onSucess callbacks act unconditionally: they call loadDiss and reset isLoad and the refresh flag, and onSucess then parses the body into mData. Nothing ties a callback to the request that is current. So a slow earlier reply that arrives after a newer one still overwrites the list and clears state that the newer request owns. The fragments have the same flaw. Their only guard is getActivity() == null, which catches a detached fragment but not a stale reply.

I'll keep a per-screen requestSeq counter. Each send captures its own value in a final local, and both callbacks return early when that value is no longer the latest. I prefer this to cancelling in-flight calls, because I can't count on HttpRequest supporting cancellation. It is also simpler than keying on page number, since a refresh and a load-more can target different pages. In the fragments I'll put the check in front of the existing getActivity() guard. A side effect is that a superseded request's error no longer toggles flags, which is intended, because the newer request resets them. A test should fire two requests, complete the first one last, and assert the list and flags reflect the second.